On the 1033 universal card detail view, a recycled row can keep the previous card's click action on its detail row. This happens when the new message isn't loaded yet, or when its card data fails to parse. Tapping the row then opens the wrong card's target. The detail row should do nothing until the current card's data actually binds it.

Right now bindDetail in OsaUniversalCard1033DetailBinder casts the holder and then tries to get a UniversalCardBean. For type 331 it parses msg content, and other types probably go through a helper. It returns early when there is no bean yet. When uiModel fails to parse, it still applies the background and hides the cover, then returns early. On those paths nothing touches vh.llDetailRow, so a recycled ViewHolder keeps whatever listener and clickable state the last bind set. That is the stale action.

The 1032 binder has the same gap and gets the same treatment on its button, so I'm mirroring it here. I'll clear the listener and set clickable to false right at the top of bindDetail, before any early return. The alternative is clearing inside each return branch, which would be easy to miss when a new branch is added. The full render path presumably sets the listener again when the model is valid, but that still needs a check. I'll also update the comment about the unparsable uiModel so it says the detail row keeps its content but loses its action. A test should bind a card that has an action, then rebind the same holder with an unloaded message and with a bad uiModel, and assert that llDetailRow has no listener and is not clickable. It should also confirm that a valid rebind restores the action.